In the HyperCall settings screen, a contact's device that the scan reports again shows up as a second entry in the device list. This is more likely when it comes back with different data. Each device should appear once, showing its latest details, so the list doesn't fill with duplicates.

The method that adds a scanned device logs the size of deviceList. It looks up contact names for the device's two phone numbers and builds a preference from the numbers and the address. Then it adds that preference to deviceCategory without checking whether the device is already listed. Nothing stops a device that is already listed from being added again, so every repeat scan result adds another row. Comparing the incoming data with the old entry wouldn't help, since the new data is exactly what should be shown.

I'll key each preference by the device's address and look it up in deviceCategory before building the new one. If an entry is found, I remove it and then add the fresh preference. This puts the latest numbers and name in the list. Removing before the contact-match check also means that a device whose numbers no longer match a contact probably drops out instead of keeping a stale row. A test should use a contacts provider that always answers with a name. It should feed the same address twice with different payloads and assert that the category holds exactly one entry.